The game tab pager adapter builds on a base class and calls methods whose short names (`r`, `a(...)`) are unclear and are not the support library's public pager and fragment API. Each tag's tab should reliably show a game list fragment that knows its tag id, using the standard support-library adapter.

Right now the adapter imports `android.support.v4.app.r` and extends it. For each `Tag_Schema` it creates a `GameListFragment`, puts the tag's id under "tagId" in a `Bundle`, hands that bundle over through `fragment.a(bundle)`, and keeps the fragment in a list. It overrides `a(int)` to return the fragment at a position and `a()` to return `tags.length`. The `ViewPager` machinery of the standard support library asks a `FragmentPagerAdapter` for `getItem` and `getCount`, and it reads fragment arguments that were set through `setArguments`. Against that library, these short names probably either fail to compile under `@Override` or are never called.

I'll move the class onto `FragmentPagerAdapter` and use the real method names. I could instead add a shim class called `r` to keep the current names building, but that would spread the unclear naming into new code. Two things still need a look: the constructor's super call with the `FragmentManager`, and any other code that uses `r` or calls `a(...)` on fragments. The count comes from `tags.length` while items come from the list, so the two only agree if the constructor builds one fragment per tag. A test should check that the count equals the number of tags and that each item's arguments carry the matching tag id.